The jigsaw screen tests cannot start from a puzzle the user has already worked on. Today they can only show fresh puzzles, so nothing checks how a library entry looks once progress has been saved: its status, its percentage, or which puzzle counts as most recent. The status updater that turns saved jigsaw states into those values is being reworked, and its behaviour needs to be pinned down from the outside.

The test helper class already sets up screens, but it has no way to put a saved jigsaw state in place. The status updater reads every jigsaw state and matches each jigsaw brief to the first state with the same id. From a matching state it takes the status and update time, and a percentage only when the state is Processing and has used pieces, with started work shown as at least 1%. Before I restructure that loop I want tests that write a state exactly as the puzzle screen's saver would when the user leaves, then check what the library reports.

I will give the helper an id, a status and a count of pinned pieces. It builds a 6x6 board, pins the first pieces and leaves the rest pending in the tray with zero rotation. It sleeps briefly before taking the current time, so a later store always has a newer timestamp and recency ordering can be tested. The DAO call runs on a separate executor and waits for the result, because database writes probably cannot run on the main thread. The trailing numeric constructor arguments are unclear, so I copy plausible saver defaults. I still need to check that this database instance is the same one the updater reads through JigsawAppDataBase's getDao. Tests should cover zero pinned (no progress shown), partial progress, and a puzzle that is stored twice.